The elevation/speed chart screen still loads its track through the old map2 track classes, reading integer x/y/z point columns. Tracks recorded now live in the app's track database and store latitude, longitude, elevation and a timestamp in seconds. Opening the chart for one of these tracks therefore shows nothing useful. The chart should load the track by its id from the current track database and plot its points and elevation as before. Its styling code should also use the charting library's normal renderer API, so the screen is readable and maintainable again.

Right now ChartActivity builds a Track from the "track_id" intent extra and the local database. It counts points with countPoints(). It gets a cursor from TrackController.getTrackPoints(track.getTrackId(), database, true) and builds each TrackPoint from integer "x", "y" and "z" columns. That is the old app.map2 storage model. Tracks now live behind app.db.TrackDatabase, so the activity cannot load them, and it has to be pointed at the new source.

For lookup I'll use TrackDatabase.instance.getTrack(id) with the same extra and the same -99 default. The existing catch still leaves track null on failure, and the code further down needs a look to confirm it handles that. For the point count I'll take the size of getTrackPoints(track.getId()). For the cursor I'll query the Trackpoint table through TrackDatabase.instance.getDatabase() rather than using the list, because the loop below is written against a Cursor with column names. Keeping the cursor shape means the distance, speed and min/max logic stays untouched.

The query aliases elevation AS z, so the existing z reading can stay. It also selects timestamp, which the seconds-to-milliseconds conversion expects. Speed comes back as NULL AS speed, because the new table probably has no stored speed column and the loop may still ask for one. I order by _id to keep recording order, and I call moveToFirst() explicitly because the old helper probably positioned the cursor itself. TrackPoint is now built from the doubles "lat" and "lon", and z is assigned from a float afterwards. Switching from getInt to getDouble matters, because truncating degrees to ints would collapse the whole track into a single point.

The renderer code uses opaque types and calls: c_2, d_2, e_2, G, N0, S0, F, I, Q0, O0, o, n, m, p2.o, ChartFactory.b. It is unclear what each does without tracing them. The charting helper these values come from builds an XYMultipleSeriesRenderer from int colours and PointStyle values, so I'll switch to the named achartengine API. That means PointStyle, XYMultipleSeriesRenderer and XYSeriesRenderer, with setChartTitle, setXTitle, setYTitle, setAxesColor, setLabelsColor, setYAxisMin/Max, getSeriesRendererCount/At, setFillBelowLine, setFillBelowLineColor, setLineWidth and getLineChartView. I'm not going to wrap the old names behind an adapter. That would keep the unreadable surface alive for no benefit.

There are edge cases to watch. If the track has no points, moveToFirst() returns false, and the loop and the min/max use of n need to hold up. The count and the cursor are two separate reads of the same table, so they should agree, but I'll check that nothing indexes an array by n past the cursor's rows. A NULL speed probably reads as zero, which would flatten the speed chart (chartType 1) if the loop takes speed from the column rather than deriving it. I need to check which it does. Any other callers of the old Track and TrackController, and the TrackListener callbacks this activity implements, also need a look to confirm they agree on the new Track type.

A test should insert a track with a few trackpoints with known lat, lon, elevation and second timestamps. It should then open the chart by id and assert three things: the point count matches, the elevations reach the series in _id order, and the timestamps are multiplied into milliseconds without overflow. It should also cover a missing id, which falls back to -99 and leaves track null, and an empty track. For the renderer, it should check the titles, the y-axis minimum and maximum, and that fill-below-line is set only for the elevation chart.